The AES helpers in LVConfigUtil are harder to read than they need to be. The Cipher local is named sunJCECipher, which implies a specific provider that the code never asks for: it calls Cipher.getInstance(transformation) with whatever transformation the caller passes. A few methods also store a value in a throwaway local only to return it on the next line. I'd like this tidied so the naming matches what the code does and the methods read plainly. Decryption, encryption and config parsing must behave exactly as they do today.

In the decrypt and encrypt helpers, the code takes a SHA digest, uses its first 32 bytes as the key and bytes 32 to 48 as the IV, and builds the key with getAesKeyB. It then gets a Cipher through Cipher.getInstance(transformation) and calls init in DECRYPT_MODE or ENCRYPT_MODE with an IvParameterSpec. That Cipher local is called sunJCECipher, but no provider is requested, so the name misleads anyone reading it. I'm renaming it to cipher in both places. Elsewhere, the publish-string path stores a JSONObject in body just to return it, and getAesKeyB stores a SecretKeySpec in key just to return it. Both can return the new object directly. The IMDebuger cleanup is being done alongside this in the same spirit, with needless locals and final copies inlined.

I'm keeping the scope narrow on purpose. One option would be to pass a provider name to getInstance so the old name became accurate, but that changes which implementation runs, and that is a change in behaviour. It is not a cleanup. The catch blocks that call printStackTrace and fall through also stay as they are. Key and IV derivation, the algorithm and transformation arguments, the UTF-8 decoding and the exception handling all remain the same. Only local names and temporaries change.

Because nothing functional moves, the edge cases are the existing ones. Malformed hex, a wrong key or invalid JSON still land in the catch blocks. A round-trip test should pin this down. Encrypting a payload and then decrypting it with the same key, algorithm and transformation should give back the original bytes. Decrypting a known hex string through the JSON path should give the same JSONObject as before. getAesKeyB should still return a key whose algorithm and encoded bytes match its inputs.